Each sound played through SoundUtilities opens a Clip that is started and then never closed. Because of this, audio lines pile up as more sounds play, and the mixer can eventually run out of lines. Each clip should release its line once playback finishes, without making callers wait for the sound to end.

Right now the playback method gets a Clip, and if one was obtained it calls clip.start() and returns at once, while the sound plays in the background. Nothing ever closes that clip. Every call therefore holds an open line and its buffered audio data indefinitely. With repeated sounds this probably leads to LineUnavailableException or growing memory. I can't close the clip right after start(), because that would cut playback off. Blocking until the clip drains would defeat the non-blocking design the comment describes.

My plan is to attach a LineListener to the clip before starting it. The listener closes the line when it receives a STOP event. Registering before start() ensures the event can't be missed. The STOP event fires both when playback reaches the end and when someone stops the clip, and closing is correct in both cases. When clip is null, behaviour stays as it is. A test should check that a played clip ends up closed once it stops.